In the store, when an update to an installed pipe fails (for example the download can't reach its URL), the row's button comes back as a disabled "INSTALLED". The user has no way to retry the update, even though the newer version was never installed. A failed or paused update should leave the button enabled and reading "UPDATE", so the user can try again.

When the downloading group hides again, the view holder's UI switch looks only at downloadable.isDownloaded. For an entity that is already installed and has a newer versionCode in the catalogue, isDownloaded stays true. So when a download fails or is paused, the button is set to disabled with the text "INSTALLED", and the pending update is lost. Separately, onDownloadComplete only clears needUpdate after it calls onUIChange and the listener, so making the switch aware of needUpdate would also make a successful update show "UPDATE" again.

My plan is to keep the button enabled exactly when needUpdate is set, and to show "UPDATE" in that case and "INSTALLED" otherwise. In onDownloadComplete I'll clear needUpdate before onUIChange. The old doc comment says the later clear let the listener tell an update apart from a first install. Moving it up means the listener now always sees false, so its handlers probably need a check to confirm none of them depend on it. For the test, I'll seed an installed Echo entity and a PipeEntity, raise the catalogue versionCode, and point the url at an unreachable local port. After clicking and waiting for the button to become visible again, I'll assert "UPDATE" and that it is enabled.